The sort-order values 1, 2 and 3 (sort by first name, last name, organization) are hard-coded in the sort dialog and the address book window. They should come from one shared definition, so a reader can tell what each means and the places that use them cannot drift apart.

Right now SortDlg.show() switches on m_calDataBase.getSortType() with bare cases 1, 2 and 3 to pick firstBtn, lastBtn or orgBtn. Its itemStateChanged handler writes the same bare integers back into sortType. AddressBookWnd switches on getSortType() with the same literals, both to pick the index letter and to build display names. Nothing ties these numbers together except that every author happened to agree. I want named constants on CalendarDataBase, SORTFIRST, SORTLAST and SORTORG, since that class owns getSortType and is the natural home. They have to stay compile-time constants so they remain legal case labels.

The values must stay 1, 2 and 3, because the sort type is probably persisted somewhere and existing data must keep its meaning. The default branches stay as they are. A test should confirm that each radio button still maps to the same stored value and back. It should also confirm that the address display for each sort type is unchanged. That includes the organization case in the short name path, which still yields last name then first name.